The main activity's back-navigation test opens the rules category with a bare index, 9. The test should name the category it means so that it stays readable. It should also keep pointing at the rules screen if the menu order ever changes.

The test signs in as karel and calls pick(main, 9). It then expects RulesFragment under RulesFragment.TAG, clicks the first row of rules_listview, and checks that back leaves that child first before the exit dialog appears. The 9 only means "rules" by coincidence with the navigator's menu order. If a category is added or reordered, the lookup would fail with a confusing null or a cast error far from its real cause.

I will use CategoryNavigator.CATEGORY_RULES from the interfaces package and add the import. The sibling tests get the same treatment: matches, ranking and stats now use named categories, and the bench loops use Roster.SIZE_BENCH. I won't hard-code a local constant in the test, because that would duplicate the mapping rather than follow the app's own definition. The test's behaviour is unchanged. It still has to find RulesFragment after picking the category, and that lookup is what confirms the constant resolves to the rules screen.